The frame-buffer cache processor has fallen out of step with the task and worker-thread API the rest of the pipeline now uses, so it no longer builds. It still imports the old task.Task base, reads the new-segment action's wrapped task through a member name that no longer exists, reads the deliver thread's timing through an old field name, and declares its flush, end-of-stream and new-segment actions as raw ResultTask. I want it to build against the current API and keep its behaviour: the same flush callback, the same segment start handling and the same delivery order.

Today the processor leans on the task framework in four places. The check(TimeValue) override returns a Task.TaskBase<Boolean>, and FlushCallback extends Task.SimpleTask, both from the task.Task import. newSegment reaches into newSegmentAction2.innerTask.callback to cast it to NewSegmentAction, so it can copy the start nanos into that action's own TimeValue. Every post to the deliver thread passes deliverThread.timing. FlushAction, EndOfStreamAction and NewSegmentAction implement ResultTask with no type argument.

The cause is a rename and tightening in the shared task layer that the other processors and renderers are already being moved onto. InPlaceProcessorBase's check override returns ParallelTask.TaskBase<Boolean>. AsyncOnScreenWindowProcessor and AsyncAbstractRenderer reach the wrapped action through innerTask.task. Their actions implement ResultTask<Boolean>, or ResultTask<Void> for the EGL release, with getResult typed to match. This file has to follow the same shape or it stops compiling.

I could keep a shim, such as a local alias for the old Task type or a raw ResultTask with casts at the call sites. That would leave this processor as the one place that doesn't match its siblings. It would also keep the unchecked casts that the generic ResultTask<Boolean> is meant to remove: newSegment already returns newSegmentAction2.getResult() as a boolean. So I import app.task3.ParallelTask in place of task.Task and point check and FlushCallback at ParallelTask.TaskBase and ParallelTask.SimpleTask. I read the wrapped task through innerTask.task and pass deliverThread.taskTiming wherever timing was passed. That covers the direct delivery path, the loop that drains pendingPackages, and the StopSegmentAction post in stop. I also give the three actions the Boolean type argument.

Behaviour must not move. check still ignores lastPack and hands back the single flushCallback instance. FlushCallback still yields resultValue, which starts as true. newSegment still clears flushPending before copying start.nanos into the action's own timestamp, then runs the action and returns its result. The caller's TimeValue is still not kept. The pending-package drain still posts each action and removes it from the iterator in the same order. stop still sets stopped, stops the pins, cancels the deliver pool and only then posts the stop action.

One thing still needs a look. Each action's getResult must now return Boolean rather than Object to satisfy ResultTask<Boolean>, the way the renderer's actions do. The res fields here are already Boolean, but I should check the signatures in this file and fix them if they are still typed as Object. I also need to confirm that taskTiming on KtvThread has the same meaning the old timing field had, so that delivery scheduling doesn't quietly change. And I should check whether any other users of this processor's nested classes rely on the old raw types.

A test should first pin down that the processor builds. Beyond that, check(anything) should return the same FlushCallback every time, and its result should be true. After newSegment, the NewSegmentAction's timestamp should hold the given nanos, but it should be a different object from the caller's. Frames held in pendingPackages should be posted to the deliver thread in arrival order and leave the list empty. stop should cancel pending deliveries before the stop action is posted.